When a log message id can't be resolved on the first lookup, the cache remembers the raw id as the message forever. Every later caller then sees the bare id, even one whose resource bundle has the text. A failed lookup should be retried on later calls.

In LogMessageCache, the lookup keys messageCache by messageId alone. On a miss in the cache it calls getMessageFromResourceBundle(caller, messageId) and stores whatever comes back. When the bundle lookup fails, that result is the id itself. Because nothing is ever retried or evicted, one failed resolution turns into a permanent wrong answer for every caller. A bundle that was not yet visible, or a first caller from a package without the bundle, is enough to cause it.

The smallest fix is to skip the put when the resolved message equals messageId. Successes stay cached as before, and a miss costs a bundle lookup each time. I could cache a negative marker per caller instead, but that adds state and breaks the id-only keying. Repeated misses are probably rare enough to accept the extra lookups. A null id is already replaced by LoggingConstants.NULL_AS_STRING before the lookup. One edge case: a bundle entry whose text equals its own id won't be cached, which is harmless. The comment above the lookup needs to say that misses are not cached.

A test should resolve an unknown id, confirm the id comes back and nothing is cached, then make the bundle resolvable and confirm a later call returns the real text.